The mall bank-return screen shows an empty toolbar title, and so does the my-tickets screen. Users can't tell which page they are on. Each toolbar should show that screen's own title, just as other pages do.

In onCreate, MallBankBackActivity reads the cmbResult parcelable and the type extra. It wires click listeners on toolbar_left and mall_bank_done and then loads the web view. Nothing ever writes to toolbar_title, so the shared toolbar layout probably keeps its default empty text. MallMyTicketActivity has the same gap. The simplest source for the text is the Activity's own getTitle(), which probably resolves to the label declared in the manifest. That keeps the string in one place instead of hardcoding a resource per screen. I'll set it with a TextView cast right after the toolbar_left listener, which needs the android.widget.TextView import.

This assumes the activity's layout includes a toolbar_title view that really is a TextView. Otherwise findViewById returns null or the cast fails. The layout still needs checking. If no label is declared, getTitle() probably falls back to the application label rather than staying blank. I'll make the identical change in MallMyTicketActivity. A test should launch each activity and assert that toolbar_title's text equals its getTitle().